The remote-process code gets the application through an `AppContextHolder` type that is imported from several different packages across modules. Some call sites use `application()`, others `applicationContext()`, `appContext()`, `post` or `Companion.onMain`. That makes the code hard to follow and ties it to holders that are being consolidated. The remote-process manager should get the application from the single shared app-globals accessor, the same one the rest of the codebase is moving to. Process checks, service start and binding should behave exactly as they do today.

Today `RemoteManager` imports `com.tencent.wemeet.sdk.app.AppContextHolder` and calls `AppContextHolder.application()` in three places. `startRemoteProcess` uses it to build the intent and call `startService`. `connectMainProcess` passes it to `WebProcessChecker.isWebProcess`. `doConnectMainProcess` uses it to build the bind intent and `setPackage(application.packageName)`. The helper file in the same package, which holds `ensureMainProcess`, `ensureRemoteProcess` and `getRemoteId`, uses the same holder. Elsewhere, holders come from `sdk.common`, `sdk.util`, `sdk.core` and other packages, each with slightly different method names. The need is to point all of them at `com.tencent.wemeet.sdk.app.AppGlobals`.

I plan to import `AppGlobals as AppContextHolder` instead of renaming every reference. That keeps each file's edit down to the import line plus the accessor's form. Here that means `application()` becomes the property `application`. The sibling files use the other member names their calls need, such as `postAction`, `runOnMainThread` and `getAppContext()`. I could add compatibility shims to each old holder, but that would keep the scattered types alive, and removing them is the point.

Behaviour should not change. The same application object feeds the intents, `startService` stays inside its existing try, and the process checks keep their current conditions. `ensureMainProcess` still fails through `error()` before the intent is built. I still need to confirm that `AppGlobals.application` is non-null and set before any remote call, because an earlier access would now fail differently. A test should check that `startRemoteProcess` builds its intent for the class returned by `getRemoteServiceClass`, and that the bind intent's package equals the application's package name.